The museum introduction screen's binding code is hard to read and risky to edit. The method that fills the screen from a museum detail names its parameter `it`, so it is easily confused with the implicit lambda parameter in the ticket loop and other lambdas. There is also an unused view lookup, vague local names, a pointless alias in the section-title helper, and a row-filling helper whose value parameter is called `price` even though it receives opening hours and address data. Please clean up these names so the code says what it means. Nothing visible on screen should change.

Right now `bindDetail` takes a nullable `MuseumDetailModel` named `it`, and every field read looks like `it?.intro` or `it?.timeInfo?.openDate`. Further down, `ticketInfoList?.forEach` opens a lambda whose implicit `it` is the ticket entry. That inner `it` shadows the parameter. It works, but a reader has to track which `it` is meant on each line, and one wrong edit would quietly read from the wrong object. I want the parameter named `detail`, so each `detail?.…` clearly refers to the model and each `it.category` or `it.price` inside the loop clearly refers to a ticket.

The intro block has the same kind of noise. `ctl11` looks up `tvMuseumDesc` and is never used afterward. The next two lines look up the same view again to set its text and visibility. `ctl1` holds the intro string. I'll drop `ctl11` and rename `ctl1` to `intro`. Dropping the unused lookup changes nothing at runtime: `findViewById` only returns a view, and the result was thrown away. I'm keeping the repeated `requireView().findViewById` calls as they are. Caching the views would be a bigger change than a naming cleanup calls for.

`setSectionTitle` starts with `val it = ctl` and then uses `it`. That alias adds nothing, so the lookup can go straight through `ctl`. In `fillInfoRows`, the second parameter is called `price`, but both callers that appear here pass opening and closing times and address, bus and parking text. Renaming it to `values` matches what it carries. The comment about a shorter list leaving extra rows' desc text unchanged gets reworded to match. The `forEach` inside that helper still uses implicit `it` for child views, and that stays, because no outer `it` competes with it there.

I considered going further: renaming `ctl` and `ctl2` for the shop and restaurant text views, or pulling the repeated section handling into a helper. I'm leaving those alone. They aren't ambiguous the way the shadowed `it` is, and keeping this change to pure renames makes it easy to confirm that behaviour is identical. All the renamed identifiers are private or local, so nothing outside the class should depend on them. I'll still check that nothing refers to `fillInfoRows` by its parameter name, which is unlikely for a private method.

The edge cases to keep intact are the null paths. `bindDetail(null)` is called during setup, so every `detail?.` chain must still fall back to `""` or null exactly as before. That means the intro view is hidden, the contact row is skipped because `CheckUtil.isNotEmpty(null)` fails, and the shop and restaurant sections are hidden. With a null `ticketInfoList`, the ticket loop simply doesn't run and the two lists stay empty. In the ticket loop I have to make sure the body still reads the ticket's `category` and `price`, not the detail's. With the parameter renamed, nothing else named `it` is left in scope, so that holds by construction.

To test this, I'd bind a null detail and check that the description, shop, restaurant and contact sections are hidden. Then I'd bind a full detail and check that the open-time and address rows show the right title/desc pairs in order, and that the ticket titles and prices come from each entry. I'd also call `fillInfoRows` with fewer values than titles and check that the extra rows keep their old desc text while the container stays visible. Finally, I'd confirm the section headers still get their titles through `setSectionTitle`.